On the harvest screen, each time the field filter selection dialog is set up again, another listener is attached to its search box. Typing then runs the filtering once per setup, and older listeners may act on stale field lists. Searching should filter the field list exactly once, against the current data, however often the dialog is reopened.

The setup code for the filter selection dialog in HarvestActivity builds a fresh fieldListAdapter and then calls addTextChangedListener on filterSelectionDialog.searchLayout.etSearch with a new anonymous TextWatcher. This setup probably runs each time the dialog is shown, while the EditText lives in the activity binding and persists. So listeners pile up: every keystroke fires all earlier watchers, and each calls filterList on whatever adapter it captured, doing redundant work and possibly touching adapters that are no longer displayed.

I plan to keep a reference to the current watcher in a nullable field on the activity. Before attaching a new one I remove the old one if it exists, then store and attach the replacement. I am not registering the watcher only once, because it captures the per-setup fieldListAdapter and the list being filtered, so it has to be rebuilt each time. The filtering body stays the same. A test should open the dialog several times, type a query, and check that filterList runs once per change on the newest adapter.